The adapter behind the "Add to playlist" dialog is called PlaylistAdapter2, and the loader that fetches a begin-to-end range of playlist videos is called PlaylistVideosLoader2. The "2" suffix says nothing about what either class does, so readers have to open them to tell them apart from their siblings. Both should get names that describe their purpose. Behaviour must not change.

In AppInfo.openVideo, "Add to playlist" builds a list of YouTubePlaylist entries: a "create" item, a "favorite" item, then every playlist from YoutubePlayListOperator. It hands that list to PlaylistAdapter2 inside a MaterialDialog and registers a PlaylistAdapter2.OnPlaylistClickListener. The adapter's only job is that picker, so I'm renaming it AddToPlaylistAdapter. Its doc comment says it lists playlists and gives the "create" and "favorite" ids fixed icons, which matches the new name. The loader fetches one page of a playlist between pageStart and pageEnd, so it becomes PlaylistRangeLoader. That name sits naturally beside PlaylistVideoPageLoader and VideoListLoader. I'm keeping both in their current packages and renaming only, so this stays a pure refactor.

The adapter rename touches the class, its constructor, the PlaylistAdapter2.PlaylistViewHolder return and parameter types, and the adapter field in the holder. In AppInfo it touches the import, the doc comment, the constructor call and the listener's qualified type. The nested OnPlaylistClickListener keeps its name, so callers only change the outer class. For the loader, I update the constructor calls and imports in PlaylistFragment, PlaylistQueueFragment and MusicActivity, plus the local variable type in MusicActivity. Any other references, such as ProGuard rules, other adapters or tests, probably still need a search before I finish. No logic changes. A clean compile is the main check. A quick manual run of the add-to-playlist dialog and a ranged playlist load should behave exactly as before.